LoaReportFragment loads the unchecked-box icon for the LOA report from a raw numeric resource ID. That number is only valid for one particular build. If resources are added or reordered, it can point to the wrong drawable or to none at all. The icon should be referenced by its drawable name so the report always draws the right unchecked box.

Right now LoaReportFragment decodes uncheckIconRaw with BitmapFactory.decodeResource using the literal 2131231178. The resource compiler assigns these values and can reassign them on any rebuild. A stale value can silently decode a different image, or return null, and the report then draws the wrong checkbox or breaks when it uses the bitmap. The neighbouring calls already use symbolic references such as R.drawable.ic_check_3 and R.drawable.ic_logo_new_generali. I will follow that pattern with R.drawable.checkbox_unchecked, which the existing comment suggests is the intended asset.

LoaRequestDetailsFragment has the same problem in its settingsImage.setImageResource calls. Those should become R.drawable.icon_help and R.drawable.icon_settings. I still need to confirm that the unqualified R here resolves to the package that owns checkbox_unchecked, since the other calls use the fully qualified kit R. A check should confirm that uncheckIconRaw is non-null and that the rendered report shows the unchecked box.